In SelectMonitorPanel, a few local names say the wrong thing, and that makes the dialog code harder to follow. The connection in selectAndAddToJPanel is called as if it were only for "figuring out" something, but it is simply the connection used to fetch the attribute result sets. The helper that turns a result set into check boxes names its input and each row value after instance times, although it handles any result set, including wait events. The names should describe what the values are, and behaviour should not change.

Right now selectAndAddToJPanel gets a Connection from dataDaoImpl.getConn() and stores it as figureOutConn. Its only job in this method is to be passed to historyCompareServiceImpl.getAttributeResultSet, so plain conn fits better. addCheckBoxToList takes a ResultSet named instanceTime and reads each row's value into instanceName. The method is generic, though. It reads whatever column is given in data, makes a JCheckBox for each value, pre-checks the box when listHasSelectAttr contains it, adds it to the panel and to listJcheckBox, closes the result set, and adds a tab. The doc comment already describes it that way, and the wait-event panel probably goes through it too, so the instance-specific names mislead. I'll call them resultSet and name.

The method also has a local variable named instanceTime in selectAndAddToJPanel. That is one reason the parameter name is confusing: it reads as if only that variable could be passed in. I'll leave that local as it is, since it really does hold instance times, and rename only the parameter. Every use inside the helper has to change together, including the closeRs call, so that no stale reference is left behind. Because these are private locals and a parameter, no callers or signatures outside the method are affected. The parameter type and order stay the same.

This is a rename only. The loop, the selection check, the closing of the result set and the tab logic that picks jpanel.getParent() when there is one all stay exactly as they are. No new test is needed. Compiling, plus the existing behaviour of the dialog (the tabs appear, previously selected attributes come up checked), is enough to confirm nothing shifted.